The fragments compare response tags against API URLs on several different hosts, so the same endpoint can differ from the URL the request went out with. When the tag doesn't match, the follow-up after register never runs: resetting the status bar and navigating back. The compared URLs should use one shared service host. The top-level helper packages, such as the countdown timer, should also live under the app package so imports are consistent.

In FaceToFaceFragment the success callback casts the response to String. It then checks whether the tag equals a register URL on one particular host. If so, it resets the immersion bar tagged "FaceToFaceFragment" and calls o(this).k(), the same call the back button makes. Sibling fragments check the same kinds of endpoints against different hosts. The register, reset-password, pay and click-handler paths each name their own host. That is probably why a tag can fail to match the URL the request used, so the branch silently never fires.

I'm pointing every compared URL at the single service-host base the other files now use. I'm moving CountdownTimer under app.timer, and this file's import follows it. The Listener callbacks are renamed too, which affects RechargeBuyFragment's override. Other references to the old timer package, and any remaining hard-coded hosts, still need a look. A test should send a register response with the new tag and check that the reset and back-navigation happen.